The ad client parcels, such as VideoOptionsParcel, AdSizeParcel and the error, value and request parcels, are built on a homegrown parcel base class with its own writer and reader. That puts them out of step with the standard Google Play services safe-parcel layer. Move them onto the standard safe-parcel classes so the wire format and tooling match what the rest of the stack expects. Keep every field id and value exactly as it is now.

Right now VideoOptionsParcel extends the in-house ParcelableBase. Its writeToParcel opens a header with ParcelWriter.begin, writes startMuted, clickToExpand and customControlsEnabled as booleans under ids 2, 3 and 4, and closes with ParcelWriter.end. Id 1 is never written. The creator mirrors this through ParcelReader. I'm switching the class to AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeBoolean and finishObjectHeader. Writer and reader have to move together, because a safe-parcel header written on one side won't be understood by the old ParcelReader on the other. So VideoOptionsParcelCreator changes in the same pass, to validateObjectHeader, readHeader and getFieldId, readBoolean with the header, and skipUnknownField for any id it doesn't recognise.

I'm keeping the existing ids rather than renumbering from 1. The creator matches on 2, 3 and 4, and any peer reading these parcels probably depends on them too. AdSizeParcel gets the same base-class and writer swap, and the error, value and request ones, which never import ParcelWriter, get the base-class swap. After that, nothing should still import the parcel package, which still needs a check. A test should round-trip each combination of the three booleans through a real Parcel and confirm each flag comes back in its own field. It should also confirm an unknown field id is skipped rather than throwing.